Some camera apps return a non-null result Intent even when they were given an output file. When that happens, a photo just taken in YouHuiZhengCeActivity is not used. The previous picPath, possibly null, gets added and uploaded instead. Every successful capture should use the newly written photo.

On TAKE_PICTURE, onActivityResult sets picPath from xingZhengPhotoPath only when data is null. That assumes the camera never returns an Intent when EXTRA_OUTPUT was given, and some camera apps do return one. In that case picPath keeps whatever it held before. The shared tail that decodes picPath, adds it to the grid and starts the upload then runs on a stale or null path. The photo was still written to the EXTRA_OUTPUT file, so the data check gains nothing. I could try reading the photo from data, but that Intent is not reliably populated. The file we asked the camera to write is the dependable source.

The fix is to drop the null check and always take the path from xingZhengPhotoPath when resultCode is RESULT_OK. The comment above it needs updating to match. The same pattern appears in the sibling activities and should get the same fix there. A test should return RESULT_OK with a non-null Intent and check that picPath equals the freshly created file's path.